Calls to `setCenter` in `WinDlg` and across the game pass bare numbers like 3, 33 and 40, so nobody can tell which anchor each sprite uses. Replace them with readable anchor names. On-screen placement of every sprite must stay exactly as it is now.

In `WinDlg`, the three win-role images in `m_szSrc[3..5]` get `setCenter(3)`. Other classes pass 33 and 40 the same way. These numbers look like J2ME-style anchor bitmasks:
- 3 is probably HCENTER plus VCENTER.
- 33 is probably HCENTER plus BOTTOM.
- 40 is probably RIGHT plus BOTTOM.

I'll write each call as an OR of the named constants in `base_define`, for example `base_define.HCENTER | base_define.VCENTER`. This keeps the int-mask signature of `setCenter`, so each call site changes only in how it reads. I prefer that to adding new combined constants or enum overloads.

Before relying on this, I need to confirm that `base_define` actually defines those constants with values whose ORs equal 3, 33 and 40. If any value differs, sprites will shift. Each touched file also needs the `base_define` import.

A test should assert that HCENTER|VCENTER == 3, HCENTER|BOTTOM == 33 and RIGHT|BOTTOM == 40. That pins the mapping so the results of `setCenter` are unchanged.